The world clock manager's query for how many world clocks the device supports is exposed under generic names: a method called "queryResult" backed by "resultValue" and "resultLatches". Anyone reading the class, or calling it directly, cannot tell what it queries. Its naming should say that it asks for the supported world clock count, as the device command manager's public method already does. Behaviour must stay the same.

Today, when a 0XAA02 packet arrives, the handler sets responseStatus to SUCCESS, stores value[5] & 0XFF in resultValue, and signals resultLatches. The query method sets responseStatus to 408 and resultValue to 0, sends a single packet, waits on resultLatches, removes the latch, and returns the status with resultValue. The only meaning of that value is the supported world clock count. DeviceCommandManager.querySupportWorldClockCount already delegates to queryResult, so the intent is clear at the outer layer but lost inside the manager. I plan to rename the method to match the outer name, and the field and latch list to supportCount and supportCountLatches, so the 0XAA02 handler and the query read as one pair.

I could keep queryResult as a thin alias, but a second entry point for the same wait-and-signal flow seems worse than updating the callers. The method and fields are public, so I still need to search the project for other references to queryResult, resultValue or resultLatches and update them along with DeviceCommandManager. Nothing else should change: the empty payload, the timeout handling and the byte offset stay as they are. A test should feed a 0XAA02 response and check that the renamed query returns SUCCESS with the byte at index 5 as an unsigned value. If no reply arrives, it should return 408 and 0.